Our Robolectric UI tests read poorly. Every helper call in VideoFragmentTest, and in the other screen tests such as NewsFragmentTest, HomeActivityTest and NewsParentFragmentTest, repeats the `Steps.` prefix, so the scenario is buried in noise. The network helper is also too coarse. It only switches connectivity on or off, so a test cannot say which kind of connection comes back, such as mobile versus wifi. I want these tests to read as a plain list of steps. Network state should be set by connection type, using the platform's `ConnectivityManager` types, with a clear value for "no network".

Right now VideoFragmentTest imports `Steps` and qualifies every call: `newProcess`, `home`, `tap`, `until`, `texts`, `rows`, `pull`, `scroll` and `network`. The two tests are short scenarios, but the prefix lengthens nearly every line. The offline test calls `network(false)` and later `network(true)`. That boolean cannot express the connection type the app sees when the broadcast fires. Code that branches on mobile versus wifi probably cannot be exercised this way.

I'll switch the test to a static wildcard import of `Steps` and drop the qualifier everywhere. I'm choosing a static import over a local alias or a base class. A base class would tie every test to one inheritance chain. A static import keeps the helpers as free functions, and each test class still declares its own `@Before` calling `newProcess()`. One edge case needs care: HomeActivityTest has a local `int rows = rows(h);`. Once the call is unqualified, the local shadows nothing callable, because Java keeps variable and method namespaces separate. It still compiles, but I'll check that it reads clearly.

For the network helper I'll take an int connection type. `-1` means disconnected, and `ConnectivityManager.TYPE_MOBILE` brings the mobile network back. That means changing `Steps.network` itself and probably the shadowed `ConnectivityManager`/`NetworkInfo` setup behind it. Every caller across the test files has to move off the boolean form, including the offline test in NewsFragmentTest. The NewsFragmentTest `count` helper currently wraps `Steps.reports` in a try/catch that turns exceptions into `AssertionError`. That only makes sense if `reports` declares a checked exception. I'll drop the wrapper, so `reports` must stop declaring one. I'll confirm that in `Steps`.

The tests themselves should keep pinning the same behaviour. The video list loads with its "为您更新N条数据" tip, pull-to-refresh adds rows, and scrolling loads more. With no network, the video tab shows "网络已断开，请检查网络" with zero rows. After connectivity returns as mobile and the broadcast is sent through the application, the list reloads and shows "看看视频". If both tests still pass after the mechanical rewrite, the helper's new signature is wired through correctly.